Three problems need fixing in the web view manager. When Unity's thread and the UI thread both create web view containers at the same time, some containers go missing. `cleanCookie(host)` does not clear the cookies of a single host. `getCookie(host, key)` also matches cookies whose names merely contain the key, so asking for "session" can return the value of "session_id".

All containers should be kept under concurrent use. Cleaning one host should remove that host's cookies and leave other hosts alone. A lookup should match only the exact cookie name.

`getWebViewContainer` creates and registers a new container when the name is unknown. `removeWebViewContainer` walks `containerList`. Neither method is guarded, yet calls arrive from Unity's thread and from the UI thread. Concurrent adds to the list can lose entries or corrupt it. Making both methods `synchronized` on the manager is the smallest fix, because it also keeps the lookup and the add atomic; a thread-safe list alone would not prevent duplicate creation. The container's own header map and `loadUrl` are touched from both threads too, so they probably need the same guard. A test should create many containers from a background thread and the main thread at once, then assert the list holds every one.

For a non-empty host, `cleanCookie` calls `setCookie(host, "")`, which removes nothing. Instead I will read `getCookie(host)`, split it on ";", take each trimmed name before the first "=", and set `name=; Max-Age=0` so each cookie expires immediately. If there are no cookies, the result is null and nothing happens. A part without "=" uses the whole trimmed part as its name. Cookies set with a non-default path or domain are probably not matched by this. A null or empty host still calls `removeAllCookie`, and the flush step stays the same.

`getCookie` currently uses `str.contains(cookieKey)`. It will instead compare the trimmed name before the first "=" for equality. The last matching part still wins, and the returned value keeps any leading space as before. Tests should check that "session_id" no longer shadows "session", and that cleaning one host leaves another host's cookie intact.